When a crash-log or event upload succeeds with code "1000", the tracker wipes every stored crash row or event. Anything saved while the request is still waiting for its reply is deleted too, though it was never sent. For events this is easy to hit: the app stops, which triggers an upload, then comes back before the server answers, and that comeback's activation event silently disappears. A successful upload should clear only the records it actually sent. Anything recorded in the meantime should stay stored for the next upload.

Right now reportCrashLog and reportTrackData build their payloads through loadTrackCrashLogData and loadTrackReportData and post them. In the subscribe callback, a "1000" result calls deleteAll() on the crash-log DAO or the event DAO. That deletion runs asynchronously, after the reply arrives. Between the request going out and the reply coming back, the app can keep writing rows, and a blanket deleteAll() removes them along with the ones that were uploaded. So the bug is a race between saving and clearing. The obvious case is an agent that stops and immediately starts again while the upload is pending.

My fix is to capture the list of rows before the upload starts, by calling findAll() on each DAO at the top of the method. On success I then pass exactly that list to a deleteAll overload that takes the beans. I read the snapshot before loadTrack…Data does its own read, so the snapshot can only be the same as what is sent or smaller, and it cannot include a row the payload lacks. A row saved between the two reads is sent but not deleted, so it is sent again next time. That duplicate is the cheaper failure compared with losing data. Making the load functions return their beans would be tidier, but it means reshaping the DTO builders. The DAOs probably need a deleteAll(List) that deletes by identity, and I still need to check that it exists and how it matches rows.

Failure and non-"1000" codes still keep every row, as before. For the test, I hold the fake server's lock while the login activity pauses, stops and starts again, so the restart's event is saved before the upload completes. After that, the report should contain 激活, 忘记密码 and 暂停, and exactly one event should remain stored, namely the new 激活.